The shared preferences holder that the app's click listeners and receivers use is being renamed from AppHelper to DraredexHelper across the codebase. The recovery code listener still writes through the old name. It needs to use the new holder so the project builds and the code is still saved the same way.

RecoveryCodeClickListener.onClick generates a code with activity.helper.randomId(). It stores it as the string "gencode" and the current time as "gencodetime" through the static prefsEditor on AppHelper, then commits. After that it refreshes the profile and shows the code with a note that it is valid for three minutes. The holder class is being renamed to DraredexHelper, and the other listeners and the PBX broadcast receiver are moving to DraredexHelper.prefs and DraredexHelper.prefsEditor too. Any reference left on the old name probably stops compiling.

I only swap the class qualifier on the three editor calls. The keys, the values, the commit and the order relative to fillProfile and showError stay as they are, so whatever later checks the three-minute window still reads the same entries. I leave the misspelled "Receovery" message alone, since fixing it is out of scope. Other callers of AppHelper elsewhere still need a look. A useful test clicks the listener and checks that "gencode" matches the displayed code and that "gencodetime" is set.